The day-of-week to Chinese character switch in the cycling calendar adapter matches on bare integers 1 to 7. Readers have to remember that 1 means Sunday. The cases should read as named days so the mapping is obviously correct, with the output unchanged.

The method takes dayOfWeek and maps it to a single Chinese character: "日" for 1, "一" through "五" for 2 to 6, and "六" for 7. The comment notes that anything outside 1 to 7 gives an empty string. The numbers follow java.util.Calendar's DAY_OF_WEEK convention, where Sunday is 1, but nothing in the code says so. Someone could easily assume a Monday-first scheme and "fix" it wrongly.

I'll replace each literal with the matching Calendar constant, SUNDAY through SATURDAY. Those constants have exactly the values 1 to 7, so behaviour and the empty-string fallback are unchanged. I prefer this to adding comments beside the numbers because the constants document themselves and the compiler checks them. Calendar probably needs an import in this file, so I'll confirm it is there. A small test should check that each Calendar constant yields its character and that 0 or 8 still gives "".